The flight-sync screens and their restart and section lambdas pass a `UiComposer` wrapper around, not the Compose runtime's own `Composer`. When calling into settings composables, they have to unwrap it through `.real`. I want these screens and lambdas to take and pass the standard `Composer` directly. The two composer types should no longer be mixed, and the screens should plug into ordinary Compose code without the unwrapping step.

Right now `invoke` in `CardSectionContent` casts its first argument to `UiComposer`. That holds both for the restart cases (3 and 4, which call `SyncStatusBadge` and `FolderDiagnostics`) and for the content path. In the content path it calls `composer.shouldExecute` and `rememberComposableLambda` on the wrapper, but hands `composer.real` to `SettingsUiKt.RecentFlightHeader`. So each lambda juggles two composer types, and I expect the same pattern in the sibling classes such as `ScreenSectionContent`, `NumberedStepRestart`, `OptionListRestart` and `SectionHeaderRestart`.

The cleaner fix is to change the `FlightSyncScreens` signatures (`SyncActivityCard`, `SetupScreen`, `showSyncScreen`, `NewSignOffSheet`, `FlightDetailsSheet`, `FlightsScreen` and the rest) to take `androidx.compose.runtime.Composer`. Every cast then becomes `(Composer) c`, and the `.real` unwrap disappears. Keeping the wrapper and only adding more unwraps would leave the split in place. All callers and restart lambdas have to move together, or casts will fail at runtime. I still need to check that the `shouldExecute` call and `ug.b` work with the plain `Composer`. I also need to find any remaining `UiComposer` uses elsewhere. The changed-flag handling (`updateChangedFlags(changed | 1)`, passing 0 and 384 with 3) stays the same. A test should render the recent-flight header and sync status badge through a recomposition and confirm there are no cast errors and no skipped or duplicated output.